The AppTest check that MuluActivity's content view holds exactly one child casts to the fully qualified android.view.ViewGroup inline, unlike the other Android view types in the file, which are imported. This inconsistency makes the assertion noisier to read. The file should read uniformly, with no change in what the test checks.

AppTest imports View, ImageView, ListView and TextView from android.view and android.widget. The one assertion that opens MuluActivity and counts the children of android.R.id.content, though, casts with the fully qualified android.view.ViewGroup. This is the only fully qualified view type in the parts of the file I'm working with. I'll add an import for android.view.ViewGroup next to the existing View import and shorten the cast to ViewGroup. The android.R.id.content reference stays fully qualified, since it is the framework R and the test also uses its own R.id.MyListView.

I'll check that nothing else in the test class already declares or imports a ViewGroup name, so the new import won't clash. Behaviour is unchanged: the assertion still expects exactly 1 child under the content view, so the existing test run is enough to confirm nothing broke. No new test is needed.